Naming a child coroutine after its parent scope currently takes the form childCoroutineName(scope, "…"), which reads awkwardly. The scope should come first, as a receiver, so the name reads naturally at each launch site. The resulting coroutine names and the launch behaviour must not change.

In ServiceStartCoordinator, the app-start and system-start paths each launch on scope using childCoroutineName(scope, "app-start") or childCoroutineName(scope, "system-start"). The scope is passed twice: once as the receiver of launch and once as the first argument to the helper. Other call sites follow the same pattern, including IpcRuntimeHolder's "ipc-start" and UnixEventsServer's accept, session and broadcast launches. Making the helper an extension on CoroutineScope means each site reads scope.childCoroutineName("…").

The helper's body should stay the same apart from taking its receiver as the scope, so names keep the parent's prefix. I need to convert every caller in the same change, or drop the old form entirely, so that no one is left calling the previous signature. In this file nothing else changes: notification ordering and the START_NOT_STICKY/START_STICKY return values stay as they are. A test should check that the name produced for a given scope and suffix is identical to the name the old form produced.